When the Facebook native banner fails to load, this listener falls back to the Google banner through the internal `adsdk.LoadRequest` wrapper and an unclearly named `a(...)` call on `AdView`. It should load the fallback banner through the public Google Mobile Ads API, matching the other ad classes.

Today, when `nativeBannerAd.isAdLoaded()` is false, the listener makes the Google `AdView` visible. It then builds an `adsdk.LoadRequest` and passes it to `adView.a(request)`. The method name is unclear, and the request type belongs to an internal layer rather than to the Google Mobile Ads SDK. The interstitial and native managers are moving from `LoadRequest`, `FullScreenAd` and `NativeLoader` to `AdRequest`, `InterstitialAd` and `AdLoader`. This banner path should follow, so that nothing still depends on the `adsdk` request type.

The fix is narrow. I build an `AdRequest` with its builder and call `adView.loadAd(request)`, and I swap the `adsdk.LoadRequest` import for `com.google.android.gms.ads.AdRequest`. The condition and the visibility change stay as they are, so a loaded Facebook banner still leaves the current banner in place. A test should check that a failed Facebook load shows the `AdView` and triggers exactly one `loadAd` call.